The callback in QualitySignalsSource that fills the output bundle spells out every field access as QualitySignalsSource.this. The repetition makes a short block hard to read and hides what it actually does. I want it written plainly, with exactly the same behaviour, in line with the other small readability tidy-ups going in alongside it.

Inside the callback, each use of signalsProvider, requestInfo, signalBundleSource, sequenceNumber, sessionId and utilityHelper goes through QualitySignalsSource.this. The block passes the request to signalsProvider.update and puts the bundle under "quality_signals". On one branch this happens while holding the static LOCK, and on the other without it. Then it always writes "seq_num", and writes "session_id" only when utilityHelper.zzP() returns false. The qualifier is redundant only if this is a lambda, because a lambda's this is the enclosing QualitySignalsSource. The block appears to be a lambda, but I need to confirm that before changing anything. If it were an anonymous inner class, a plain this would point at the wrong object and would not compile.

I keep QualitySignalsSource.LOCK fully qualified because it is a static field, and the comment about serialization across instances depends on it. Nothing else should need to change. A test should check three things in both branches: "quality_signals" holds the provider's bundle, "seq_num" is always present, and "session_id" is missing whenever zzP() is true.